Toast calls in this activity, and in the login fragments, pass a bare 0 or 1 as the duration argument to ToastUtils.makeText and ToastUtils2.makeText. A reader has to remember what those numbers mean, and lint and code review cannot tell a duration from some other integer. The calls should use Android's named toast durations instead, so that the intent is clear at the call site. What the user sees must not change: each message is shown for the same length as before. The same cleanup is wanted across the other screens that use these helpers.

In the upload-response handling of TestDemoUI, each failure branch shows a toast. Some report a server message through doUpload.getMessage() when an upload does not succeed. Others report the generic sysMessage string from the JsonSyntaxException catch blocks. All of them pass the literal 0 as the last argument to ToastUtils.makeText or ToastUtils2.makeText. Elsewhere, in StandardFragment and the CodeLoginFragment classes, a literal 1 is used for the longer messages, such as the extension-12 branch and the netException notice. The literal is meant to be a toast duration, but nothing in the call says so.

I plan to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those framework constants are 0 and 1, so behaviour should stay the same. I prefer this to giving the helpers a no-duration overload, or a boolean such as "long". The existing signatures already take an int, and callers already choose short or long case by case. Changing the helpers would also touch every caller and their implementations, which I have not reviewed for this purpose. Using the framework constants keeps the helpers as they are and makes each call self-describing.

This file does not yet import android.widget.Toast, so I add that import beside the other android.widget imports. I do the same in the fragments that lack it. Every other argument stays unchanged: the context (this in one spot, mContext elsewhere), the message expressions, and the nearby progressDialog.dismiss() calls. I must map each literal to the matching constant. 0 becomes LENGTH_SHORT everywhere in this file, and the 1s in the fragments become LENGTH_LONG, so no message becomes shorter or longer. It is still worth checking that the helpers pass the int straight through to Toast.makeText rather than reading 0 and 1 in some custom way. If they did, the constants would still be equal in value, but the meaning would be misleading.

No logic changes, so a test only needs to confirm that the project compiles with the new import. It should also confirm that a failed upload, or malformed JSON in the upload response, still shows the same message with a short duration. A quick search for any remaining makeText calls that end in a bare 0 or 1 across the other callers will show whether the cleanup is complete.